Event tracking is split across several places. Screens import the tracker from different packages: tracking, events, g. They call it under different method names: track, log, trackEvent. The string decoder also comes from more than one package. The result fragments for the dress-up flow still use the old tracker import and track(). Every screen should report events through the single analytics tracker with one consistent logging call. Then a tracker change or audit touches one API, not several competing ones, and newly written screens have one obvious pattern to follow.

This fragment imports EventTracker from the tracking package. It reports events by calling configManager.track(StringDecoder.decode(...)) at several points. One is when the user tries to advance a page while step three is not finished, just before the loading popup shows and viewModel.observeTask3() runs. Others are on the download button, on the "try again" button before activity.finish(), and in onErrorMessage before the failure popup appears. The same pattern is repeated across sibling screens, but with different package names and method names. That is the real problem: the tracker's surface is inconsistent. I want all call sites on analytics.EventTracker with logEvent. Otherwise a consolidated tracker would have to keep aliases for track, log and trackEvent indefinitely.

I'm doing a mechanical rename and not adding delegating shims on the tracker. Shims would leave the old spellings in place and keep the confusion going. So this file changes its import to analytics.EventTracker and swaps every track call for logEvent. The arguments stay as they are, and so does the surrounding control flow: the step checks, the VIP/subscription check before download, and the loading and error popup handling. The event strings stay as they are too; I am not touching their contents. In this file the StringDecoder import is already codec, so only the tracker import moves. I should probably check that configManager's declared type is the analytics tracker, or at least exposes logEvent, since the field name doesn't say so.

The same edit has to land in the sibling result fragment, the generating and result activities, login, profile and the Kotlin pro adapter. The Kotlin adapter also switches from EventTracker.instance() to getInstance(). Any remaining caller of the old names will fail to compile once they are gone, so a full build is the first check. Beyond that, a test should pin down that each of these interactions still emits exactly one event through logEvent: advancing while step three is incomplete, download, retry, and the error path.